The callback properties on FamilyMembersFragment are named with a "Listener" suffix, though they are plain Kotlin lambdas and not listener interfaces. They should be renamed to names that describe the event, for clearer code and consistency with our naming, and every caller should be updated.

PatientRelationDialogCoroutine builds a FamilyMembersFragment and assigns two lambdas to it. onPatientSelectedListener gets the selected patient and asks the PhleboPresenter to load that patient's documents. onAddMemberListener gets a flag saying whether patients are available and picks the title, clears the current patient and switches the form to edit mode. The names make these look like listener objects when they are really function-typed properties. Naming them after the event, onPatientSelected and onAddMemberClicked, reads better at the assignment site.

This is a pure rename. The lambda bodies and their parameters stay the same here. The declarations inside FamilyMembersFragment have to be renamed too, along with the places where the fragment invokes them. I also need to search the project for any other caller that still uses the old names, because the build breaks otherwise. No behaviour changes, so a test only needs to confirm that selecting a patient and tapping add member still trigger the same actions.